Screens such as the see-all page and the learning article details need to open a follow-up fragment, like an article, recipe or chef profile. They need a choice of container, an optional back-stack entry, a tag and slide animations. Today the base activity has no shared way to do this, so each caller would repeat the transaction code.

BaseActivity already has a helper above that builds a fragment transaction and commits it. Nothing gives callers one entry point for showing a fragment with both container choice and back-stack behaviour. New callers are the see-all presenter, which opens LearnDetailsFragment, RecipeDetailsFragment and ChefProfileFragment, and the learn details footer, which passes parentContainerId along. They need to pass a container id or let it default. I'll add startFragment with defaults. A containerResId of 0 means fragment_container, falling back to android.R.id.content when the layout has no fragment_container, so activities without that view still work.

With addToBackStack I use add and not replace, so the fragment underneath keeps its view and state when back pops. The same enter and exit animations are reused for the pop pair. Without the back stack I use replace. Tests should check the container resolution (explicit id, fragment_container present, content fallback), that back pops an added fragment, and that the tag is set on the fragment.